The report test ticks the consent checkbox by digging through semantics nodes for the first toggleable one and firing its click action by hand. That is brittle and unlike how the other steps read. Consent should be given by tapping its visible label text, like every other control.

Right now `send` in ReportTest finds the first node whose config contains `SemanticsProperties.ToggleableState` and invokes its `SemanticsActions.OnClick` directly. It picks whichever toggleable node comes first, not the consent one. It also drags Compose semantics imports into the test. The obvious replacement is `tap` with the consent label. Today, though, `AppDriver.tap` only invokes `OnClick` on the node that matches the text. It throws "can't be tapped" when that node has no click action, and a label beside a checkbox probably has none.

So I make `tap` fall back. If the matched label lacks `OnClick`, it takes clickable nodes whose vertical bounds contain the label's centre y. It picks the smallest by area, so it lands on the checkbox rather than some large clickable container on that row. If nothing matches, it keeps the same AssertionError. Text that is itself clickable still behaves as before. With that in place the test calls `tap("Согласен отправить отчёт и журнал на сервер")` and drops both semantics imports. The existing report-sending cases, which wait for the status text after "Отправить", pin it down: with consent they should reach the expected status.